Rule sequents can contain schematic programs: a variable block or let whose declaration list contains a declaration-list metavariable, a choose whose variable list contains a variable-list metavariable, or an assignment whose left-hand side is a variable metavariable. The program traversals in the core program trait assume every declaration is a Vardecl or Rvardecl, every choose variable is an expression, and every assigned variable is an Xov. So walking these parts, substituting variables, or checking the temporal-logic restrictions fails with a match or cast error. These schematic programs should be traversed and checked without crashing.

Right now the parts function of a program flattens the declarations of an AnyLet or a Vblock with a partial match that knows only Vardecl and Rvardecl. For AnyChoose it appends choosevl directly into the part list. The variable-renaming helper calls fx on the Asg variable as if it were always an Xov. The temporal-logic check calls vari.flexiblep on every declaration. All of this was fine while the lists were built from Vdl1 and Vl1 only. Vdl.tolist and Vl.vl_to_xovlist now leave a list metavariable inside the list as an element, even though the static type still says List[Vdecl] or List[Xov]. So the declared element type no longer holds at runtime. Asg now stores an Expr in xvar, and vari is an unchecked cast.

The cause is that I am putting metavariables into plain Scala lists instead of changing the Vblock, Let and Choose constructors to take a Vdl or Vl. I could change those case classes, but that would touch every constructor site and every pattern match in the project. The list encoding keeps those sites untouched. The cost is that each traversal that looks at the elements must widen the list to List[Any] and handle the extra case itself. Widening is required. Without it the compiler treats a Vdlmv case as unreachable, and a downcast would still fail.

Here is what each spot should do. In parts, a list metavariable is not an expression part, so it contributes Nil. For choose, I keep only the elements that are Expr. Whether Vlmv counts as an Expr needs a quick look; if it does, it stays in as a part, which is harmless. In the Asg case of the rename helper, I apply fx only when the variable is an Xov and otherwise keep it unchanged. The eq check then returns the original assignment if the term is unchanged. I leave Rasg and Casg alone, because Asg is the only one whose field was widened. In the TL check a metavariable counts as passing, since its actual variables are not known yet. The new concrete_progp clauses in the other trait already reject such programs where concreteness matters, so letting them pass here does not loosen that guard.

Other code also needs changes. Assign.allvrs and functionalp must go through vari instead of the raw field. mkvblock must go through Vdl.tolist. The mvmatch list wrappers must round-trip through fromlist and tolist so the metavariable survives matching. I should also check whether other traversals of vdl or choosevl, such as free-variable computation or printing, make the same assumption.

Tests should build a Vblock and a Let from a Vdl3 with a metavariable in the middle, a choose with a Vlmv, and an Asg with a variable metavariable. For each one, parts, the rename helper and the TL predicate should run without exceptions. concrete_progp should be false, and matching and substitution should give back the same Vdl3 shape. A concrete program should behave as before, with the same parts in the same order.